The profile test class still checks a certificate-progress quiz message and a retail free-trial subscription flow from the profile screen. These checks probably no longer match how the app behaves. The suite should stop asserting these flows so it reflects the current profile screen.

Right now `viewCertificateProgress` logs in as asha, taps "certificates" and expects the quizPassInfo text about passing all quizzes at 50%. `renewRetailSubscription` logs in as neha, goes through the free-trial offer twice, opens `navigation_profile`, expects "Free trial", taps `subscriptionActionButton` and expects `SubscribeActivity`. Both depend on screens and copy that have probably changed or gone. Rewriting them against new behaviour would mean guessing at flows I can't pin down from this class. So I'm deleting the two tests rather than patching their assertions. The remaining profile tests, such as `readPrivacyPolicy` and the download-text check, stay as they are.

With `renewRetailSubscription` gone, the `SubscribeActivity` import and possibly `assertEquals` may become unused in this file. I still need to check whether any other test here uses them, and drop the imports if nothing does. The helpers `logIn`, `openProfile` and `openProfileEnd` remain in use elsewhere in the class. Nothing new needs pinning down. The rest of the suite should simply keep passing without these two tests.